The TextBoz form carries leftover statements that do nothing. There is a pointless index reset in the replace loop, an unused empty string built in getString, a converter nulled after use, and a finally block that nulls the record store twice. Clean these out without changing behaviour, so the class reads clearly.

The replace helper sets index to -1 at the end of each loop pass. The while condition reassigns index from source.indexOf(from) before every test, so the reset has no effect. In getString, news is declared final and set to new String(), and it is only returned when no case in the switch matches. Just before that fallback return, converter is set to null, which is pointless because it is a local about to go out of scope. I can return "" directly in the fallback and drop both news and the nulling. The returned value is an empty string either way.

The record-store method has a finally block that sets rs to null twice. It does no cleanup, so I can remove it. The catch still sets change to 0, and change is still returned. A quick check should confirm that replace still substitutes every occurrence, and that getString gives "" for an unmatched index and the same converted text for each case as before.